Our custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1 and 3. These only work as long as each styleable array keeps its exact order, and comments are the only thing guarding that. Reordering or adding an attribute would quietly feed values into the wrong setters. Attributes should be read by name, so their order stops mattering, starting with CustomSimpleToolbar.

Today CustomSimpleToolbar obtains a TypedArray from Styleables.CustomSimpleToolbar. It then reads index 0 as the title-resize flag, 3 as end-icon visibility, 1 as the end icon drawable and 2 as the tint colour. A comment warns that these are positions in the styleable. Nothing checks that mapping, so if the styleable's order changes the code still compiles. The toolbar would then read, for example, a drawable slot as a boolean. The fix is to use the generated R.styleable.CustomSimpleToolbar_* index constants: toolbarTitleResize, toolbarEndIconVisible, toolbarEndIcon and toolbarEndIconTint. The compiler ties those to the attribute names. Reordering the Styleables array wouldn't help, because the literals would still be fragile.

The defaults stay exactly as they are. Resize and visibility default to false, and the drawable falls back to ic_close_24dp. The tint falls back to greyDark. Recycling still happens after the last read. The positional part of the comment goes away, but the note that only false acts for resize stays. The same conversion applies to ButtonCenterFullWidthView, TextViewDotDivider, SnackView, PinataTiersView, CustomCommentBox and ContactView. I still need to confirm that each Styleables array matches the R.styleable array it is indexed against. A test should inflate the toolbar with each attribute set and check that every value reaches the matching setter. It should also check the defaults when no attributes are set.